ApiClient2's entry points (post, postList, postRaw, get, getList, fetch) accept only ApiCallback. A listener written for ResultRequest as a plain DefaultResultListener therefore cannot be handed to ApiClient2. It has to be rewritten or wrapped first, even though both callback types play the same role. I want ApiClient2 to accept any DefaultResultListener so the same callback object works with either request helper. Existing ApiCallback callers must keep compiling and behaving exactly as they do now. Retry handling and main-thread delivery must not change.

Today every public static method on ApiClient2 takes an ApiCallback. The task classes, RawTask and JsonTask, store that ApiCallback and call back into it from onPostExecute, so results arrive on the main thread. Inside ApiClient2 the callback is used through a small surface. postRaw and fetch check isRetryable() and call onFailureNewResult with a ResultNew built from BAD_REQUEST_CODE and NETWORK_ERROR_MESSAGE. execute2 does the same retry check and also a cookie check. The tasks invoke the success and failure methods. Nothing in the file needs anything specific to ApiCallback beyond what a result listener offers.

The need comes from having two callback types for what is really one role. ResultRequest works with DefaultResultListener, and ApiClient2 demands ApiCallback. I want ApiCallback to be an empty subclass of DefaultResultListener, so it only names the shared role for ApiClient2 callers. ApiClient2's parameters and fields then widen to DefaultResultListener. Any ApiCallback is still accepted, because it is a DefaultResultListener, and a bare DefaultResultListener is now accepted too.

I considered the opposite direction: keep ApiClient2 on ApiCallback and add overloads, or have callers wrap their listeners. Overloads would double every entry point. They would also make a null callback argument resolve to the ApiCallback overload, and several of these paths accept null on purpose. Wrapping pushes the duplication onto callers. Widening the declared type in one place keeps a single signature per method and avoids both problems. I still need to confirm that DefaultResultListener actually declares isRetryable(), onFailureNewResult and whichever success and failure methods the tasks call. If any of those live only on ApiCallback today, they have to move up, or this file will not compile.

The behaviour to preserve is mostly around null and non-retryable callbacks. In execute2 a null callback skips both the retry check and the cookie check, so the request is sent and its result dropped. postRaw and fetch send when the callback is null or retryable, and otherwise fail immediately with onFailureNewResult. postRaw has no cookie check, unlike execute2. None of that logic changes. Only the declared type changes, so these paths should behave identically for ApiCallback instances. The class comment also needs updating so it says results go through DefaultResultListener and that ApiCallback is one.

Other call sites should keep compiling unchanged, since passing a subclass where a superclass is expected is fine. Code that stored or passed these callbacks as ApiCallback still needs a look. Code that relied on ApiCallback having members DefaultResultListener lacks also needs a look, probably mostly anonymous subclasses. Because the public method signatures change, anything compiled against the old ones has to be rebuilt.

A test should pass a plain DefaultResultListener subclass to post and to fetch, and confirm it receives its result on the main thread. It should pass a non-retryable listener to postRaw and check it gets onFailureNewResult with BAD_REQUEST_CODE and NETWORK_ERROR_MESSAGE, with no request sent. It should confirm that a null callback still sends the request through execute2. It should also check that an existing ApiCallback subclass behaves exactly as before on post and getList, including the choice between list and object parsing.